The landscape player overlay's cover-flow and wheel-lyrics code is hard to read because several names say something other than what they hold. The view model and queue are passed as `model` and `list`. The centre coordinates are called `cStartPx`, `mPx` and `topY`. The text measurer is also called `model`. A local named `abs` hides the `abs` function. One comment names `skipTo`, but the code calls `playAt`. I want the names and comments to match what they mean, so the layout maths can be reviewed without guesswork. What appears on screen and how it behaves must not change.

CoverFlowArea takes the player view model as `model` and the track queue as `list`. Inside it, `cStartPx` is half of maxWidth and `mPx` is half of maxHeight, so together they are the horizontal and vertical centre of the area. Both values feed the glow box offset, the paused overlay offset and FlowCover. FlowCover receives the vertical one as `topY`, yet it places each cover at `topY - coverPx / 2f`. That parameter is therefore a centre, not a top edge, and the name invites someone to "fix" the subtraction. The one thing that is clearly wrong and not just awkward is the drag-end comment. It says skipTo is still called with the current index, but the call is `model.playAt(nt)`.

I'll rename these for what they hold. The parameters become `vm` and `queue`, which matches the names the caller in LandscapePlayerOverlay already uses for its own values. The centres become `centerXPx` and `centerYPx`, and FlowCover's `topY` becomes `centerY`, which sits next to its existing `centerX`. The comment will say playAt. Since CoverFlowArea and FlowCover are private, the call sites in this file are the only ones. The named arguments at the LandscapePlayerOverlay call and at the FlowCover call have to change along with the parameters, or the file will not compile. The `remember(isPlaying, model)` keys on the tap and double-tap lambdas move to `vm` as well. That key is the same object under a new name, so recomposition does not change.

FlowCover also reads `val dpDensity = LocalDensity.current` and, as far as I can tell, never uses it. I'll drop it. Before that I need to confirm nothing further down in FlowCover's body refers to it. LocalDensity is still read in CoverFlowArea and WheelLyrics, so its import stays.

WheelLyrics has two problems of its own. The result of `rememberTextMeasurer()` is named `model`, which reads like another view model sitting next to the real one. I'll call it `measurer`. In the per-line loop, `val abs = abs(slotDist)` shadows kotlin.math.abs for the rest of the loop body. It compiles, but any later `abs(...)` in that block would be a confusing mistake. I'll rename the local to `dist` and update every place that reads it: the 4.2 cutoff, the `(dist.toInt() - 1)` repeat count for the scale, and the `1f - dist * 0.55f` alpha term. The arithmetic stays the same, so the worked examples in the comments, such as 0.88 × 0.9² and 0.45 × 0.8, remain correct.

I'm deliberately not restructuring anything else here. Some of the maths could be pulled into helpers, and the single-letter values `fl`, `c0` and `c1` could get names too. But the goal is a pure naming pass that a reviewer can confirm one token at a time. Changing any expression would turn it into a behaviour review. The same kind of cleanup is happening in the related lyric files, and keeping every part of it mechanical keeps the whole effort easy to check.

Nothing new needs testing, because nothing should behave differently. What a test should pin down, if one exists or gets added, is that the centred cover still sits at the area centre minus half the cover size on both axes. The paused overlay and glow box should stay aligned with it. A drag past 0.28 of a slot should still call playAt with the neighbouring index, and a shorter drag should call it with the current index. At minimum, the file has to compile with the renamed named arguments, and the player should look the same in landscape.